In the custom spinner adapter, the two row builders are named getCView and getDView, and nothing in the names tells you which one is for the open drop-down and which is for the closed spinner. Readers end up tracing through getView and getDropDownView to work it out. The names should say which row each method builds, and the comments that point to them should match.

Right now getView hands off to getDView, which inflates row_custom_spinner_item, the compact layout for the closed spinner. getDropDownView hands off to getCView, which inflates row_custom_spinner_item_open and highlights the selected row. The letters C and D are unclear, and they are easy to read the wrong way round. "D" could mean drop-down, but getDView actually builds the closed row. So I'm naming each method after its role: getClosedRow and getDropDownRow. I'll also update the comments in getView and getDropDownView so they name the new methods. Both methods stay public and behave exactly as before. This is purely a rename, and the layouts and highlighting don't change.

Because the methods are public, I need to search the project for other callers of getCView or getDView and update them. I'm doing the same kind of cleanup in TimeDialog, where I'm renaming timePickerDialog1 to endTimePickerDialog. No test needs to change behaviour. A quick check that the closed spinner still shows the compact row and the open list still highlights the selected item is enough.